The symbol geometry test creates its "Foreign" library under an id that other tests may also use in the shared library manager. Depending on run order, it can pick up or clash with a leftover library. It should run reliably on its own and alongside other tests.

SymbolLibManager appears to be a static, process-wide registry keyed by library id. SymbolGeometryTest calls createSymbolLib(52, "Foreign") and then fetches id 52, expecting an empty library in which it creates the "Tank" dot symbol. Small ids like 52 are the kind that SymbolLibraryTest.build(id) is probably called with elsewhere. If a library with that id is still registered, createSymbolLib may fail or leave the older one in place. In that case the test ends up working against the wrong library.

I am making build close any existing library under its id before creating a new one, so tests that rebuild reuse ids cleanly. For the foreign library, I am moving it to 2000, well outside the range the builder is likely fed. That way it never collides with a shared library another test still holds. Closing 52 here instead would risk pulling a library out from under other code. The test still needs to show that saveSymbol with a symbol from a different library behaves the same as before.